The remote-control fragment carries lint warnings and small bits of clutter: an import that nothing uses, a redundant cast on the argument to the reflective IR write call, and a one-use local holding the "telec_pana" preference category. We want these warnings gone and the code easier to read, with IR sending and key-press vibration behaving exactly as before.

This is behaviour-neutral tidying, done alongside similar cleanups in other screens. The android.net.Uri import appears unused here. I'll delete it and let the compiler confirm nothing still refers to it. The prefCategory local is assigned "telec_pana" once and read once in the vibrate check, so passing the literal straight to getPrefs reads just as clearly. The vibration rule does not change: it still needs the "vibe" preference to equal "1" and getActivity() to be non-null.

The one spot needing care is the (Object) cast on mIrData in the reflective getIrWrite().invoke call. Method.invoke takes varargs. Casting an array to Object would turn it from the argument list into a single argument, so dropping the cast changes semantics if mIrData is an array. The comment says the whole comma string goes in as one argument, so mIrData is probably a String and the cast does nothing. I'll check its declared type before removing it. A test should confirm that the IR write method still gets exactly one string argument, and that vibration still follows the "vibe" preference.